Screens that send the user back to the main screen ask for a tab by a bare number, such as 0 for home. The purchase-cart "look around" button does this, and so do other callers. Nothing says which tab a number stands for, and the calls break quietly if tab order changes. Callers should name the tab they want, so the code reads clearly and stays correct.

In the cart adapter, both places that bind tv_look_around start MainActivity. They then call EventBusManager.setMainTab(0) so the main screen shows what is presumably the home tab. The 0 only works because the tab order lines up with it. The same pattern shows up elsewhere, in PreSellOrderFragment.jumpToMain and in FullDiscountHeaderHolder's switchTab(1). The literal carries no meaning and would have to be hunted down if the tabs were ever reordered.

I want named tab constants on TabFragmentManager, the class that owns tab switching, with TAB_HOME for the home tab. I'll use that in both adapter call sites and import the class. I'm not adding a separate constants holder or an enum, because setMainTab and switchTab already take an int, and keeping that signature lets callers change one at a time. The constants must equal the indices the main screen uses today, so TAB_HOME has to be 0, or behaviour changes silently. Any other callers still passing literals need a look. A test should check that tapping "look around" from both the empty-cart row and the activity row ends up on the home tab.